On the member dashboard's queue tab, a queued product's card cannot be moved. If I hold one card and drag it onto another, nothing happens: the cards stay where they are and the backend's queue keeps its order. Members should be able to reorder their upcoming months this way. After a hold, drag and release onto another card, the held product should take that card's month, both on the screen and in the queue the backend stores. Please also add a test that checks both the on-screen order and the backend order after such a drag.

The queue grid's draggable item in ProfileSection already handles a drag's look. When its key is the dragged one, it lifts above the other items and follows the state's total delta through a graphicsLayer translation. It also tells its content whether it is the one being dragged. But the Box it builds gets only the caller's modifier and that translation, with no pointer input. So a touch never starts a drag, and DragState never learns a key. DragGestureHandler exists for this, but the UiLambda notes say nothing creates it.

The handler has a second problem. For its drag-start it passes a UiLambda of kind 2, and that kind is a popup's body, not a drag start. Attaching the handler as it stands would run popup code on every drag start. I need a start callback that writes what the drag's readers take. It should set the key as pendingDrag, which the steps in DispatchingFunction2 case 4 and the drop in DragState.reset read. It should set hoveredKey, which ProfileSection reads. It should record the item's size and the pointer's place in the grid, which is the item's offset plus the touch, so the steps can hit-test against the other items. Then it calls onInitDrag. I will write this as a small class built from the state and the key. It looks the item up in gridState.layoutInfo.visibleItemsInfo and does nothing if the item is not there. Taking the place from the grid means the handler's start and end offsets and its content can stay null.

In ProfileSection I attach pointerInput(state, key, handler) before the caller's modifier and the drag translation, not after. That keeps the touch and its deltas in the item's grid place. If the translated layer received them, the deltas would feed back into the offset they move. DragGestureHandler is a PointerInputEventHandler. At run time it is the block's function type, but Kotlin names that type as a suspend lambda, so I need an unchecked cast with a comment saying why. The UiLambda and ProfileSection docs need updating to match.

For the test, the existing add/remove test builds `months` and `names` as locals. I will move `months` to a private property and `names` to a private function in the test class so the new test can share them. The new test starts from the queue tab showing Sea Salt Iris. It taps the recommendation's Add and waits until there are two months, the header reads "MY QUEUE (2)" and Add is gone. It finds both cards' centres from the semantics nodes carrying their names. Then it dispatches raw MotionEvents on the single compose root: a down on Sea Salt Iris and a one-second idle so the hold registers, five moves with short idles, and an up on Cedar Night. The expected result is Sea Salt Iris then Cedar Night, both in the backend's month names and in the order the names appear on screen. The test waits for that, then asserts both.

Cleanup matters because the served data is shared. Restoring the month list alone is probably not enough. The backend most likely swaps products inside the existing month maps, so the first month's map would still hold the moved product. The test therefore saves December's products before the drag and puts them back in the finally block, along with clearing and refilling the month list.

Edge cases: a drag that starts on a card outside the visible items does nothing rather than throwing. Moving in steps, not jumping, lets the hit-test pass over the target card before release.